The Robolectric UI tests each carry their own copy of two small helpers. One reads a view's text. The other waits for an activity to start its next screen and then builds it. WalletTest has `nextStarted` and a private `text`. BookingTest has `after` and a `text(activity, id)`. Elsewhere, callers add `waitFor { peekNextStartedActivity() != null }` by hand before calling `next()`. Forget that wait after a server call, and a test fails at random. I want a single shared way to reach the next screen that always waits. I also want a single shared way to read a view's text, so the suites stay consistent and less fragile.

In this test class, `nextStarted<T>()` waits until `shadowOf(this).peekNextStartedActivity()` is non-null and then calls the shared `next<T>()`. A private `Activity.text(id)` finds a TextView and returns its string. The shared `next<T>()` does not wait today. It takes `nextStartedActivity` straight away, asserts the component class name, and builds the activity with `setup()`. So whenever a screen change depends on a stub-server answer, the caller has to pick the waiting variant. The booking tests have their own `after<T>()` for the same job, plus a `text(activity, id)` function with the arguments in the other order. The shared `startApp` and `bookRoom` helpers, and BookingTest's `submit`, write the wait out inline before `next()`.

The root issue is that the waiting lives with each caller and not in the one helper everyone uses. Each new test has to remember which kind of transition it is dealing with. If it picks wrong, it reads a null intent or grabs the wrong one, and whether that happens depends on timing.

My plan is to move the `waitFor` into the shared `next()`. I could instead keep two helpers, one waiting and one not, but nothing is gained from that. If an activity has already started its next screen, the wait is satisfied at once, so immediate transitions cost nothing. One edge case needs thought. If a test calls `next()` when no activity is ever going to start, it now fails in `waitFor` rather than with a null-pointer error. That is probably a clearer failure anyway, but `waitFor`'s timeout behaviour needs a quick check. Another question is whether `peekNextStartedActivity` is still non-null after a previous `next()` has consumed an intent. `nextStartedActivity` pops the intent, so a later peek only sees screens started afterwards, which is what we want. I'll also update the doc comment on `next()` to say that a server's answer may come first.

I'll lift the text reader into the shared helper file as an extension, `Activity.text(id)`. The receiver form matches how WalletTest already calls it. Then WalletTest only needs to import it and drop its private copy and `nextStarted`. Every `nextStarted` call becomes `next`, including the one inferred from the return type in the gift-card purchase helper. BookingTest drops `after` and its own `text`, switches its `text(x, id)` calls to `x.text(id)`, and removes the inline wait in `submit`. `startApp` and `bookRoom` drop their inline waits as well. Any other test files that define similar helpers or write the wait out by hand still need a look.

`rows` and `findAll` in this class work over lists of views, not a single id, so I'll leave them where they are. The imports of `Activity` and `TextView` may become unused in WalletTest depending on what else uses them. I'll check that too.

This is a test-only refactor, so the existing suites are the test. The wallet flows need to keep passing without the explicit waits: password setup, buying a gift card through to the pay screen, topping up to the success screen, resetting a forgotten password, the gift-card list after SMS verification, and union-card binding. The booking flows need to pass as well. I'd like to run them a few times to confirm the timing flakiness is gone, not just hidden.